CoreSpinner.setData picks the wrong item when the value is not in the list. With [A, B, C], an unknown value selects and stores C instead of being treated like null. The same happens in CoreAutoCompleteTextView. The styled attributes read in the constructor are also never recycled.

Today the search loop in setData starts i at -1 and increments it before comparing each element. A match breaks with i on the right index. When nothing matches, though, i ends at dataList.size() - 1. The later `i < dataList.size()` check then passes, so the last element is selected and stored as data. I want i to end at dataList.size() when nothing matches. Incrementing after the comparison, starting from 0, does that and keeps the existing bounds check meaningful. setSelection(i) then lands on the same position the null branch already uses, and data probably falls to null through the existing else branch, though I should confirm that branch. Using indexOf would need its -1 mapped to the size, so I'd rather keep the loop shape. For an empty list, i is now 0 rather than -1, and what setSelection(0) does then still needs a look.

In the attribute-reading code, I'll recycle the TypedArray once the hint has been read. CoreAutoCompleteTextView needs the same loop fix, plus guarding its get(i) and clearing text for null. Tests should pin three cases: with [A, B, C], B gives position 1 and data B; an unknown value gives position 3 and null data; null behaves the same as an unknown value.